In the smart playlist editor, the "Filter load" dialog lists the saved filters by name, but tapping one does nothing. The rows are plain text, so a user cannot bring a saved filter's rules back into the editor. Tapping a saved filter should close the list and replace the editor's current rules with that filter's rules. Without this, saving filters is of little use, because they can never be reused.

Right now LoadSmartFilterDialogScreen renders each SavedSmartFilter as a text with a null click handler, so nothing happens on a tap. The editor's view model only takes new rules from the rule dialog's `added` flow. I follow that same pattern here. A companion shared flow on LoadSmartFilterDialogScreenViewModel carries the picked SmartFilter, and the editor's init collects it and sets `rules.value`. For the pick itself, MediaProviderCoroutine2 kind 23 decodes the saved filter's `smartFilter` text with JsonCodec and emits it with tryEmit. The flow gets some extra buffer capacity so a non-suspending emit doesn't drop a value when the collector is slow to take it. The row's handler launches that coroutine in the list model's scope and then hides the dialog through the shared VisibilityControl. Unlike the `added` path, there is no guard comparing rules against an expected value. Loading is meant to overwrite whatever the editor currently holds.

The test extends the existing save-and-list case in SmartFilterTest. After saving "Years", it adds a different rule, year EQUALS 1999, through the rule dialog and checks that it shows up. It then opens "Filter load" and taps "Years". It should wait until the list has closed and the 1999 rule is gone, then assert three things: "year EQUALS 2005" is shown, the 1999 rule is absent, and "Years" no longer appears. That shows the saved rules replaced the edited ones rather than being appended to them.